Several Compose content classes store the result of ComposeUiNode.Companion.getConstructor() in a local declared as NodeFactory. That type is imported from a different package in different files (uinode, nodes, node, layoutnode). The declared type does not match what the constructor getter gives back, so these files do not compile cleanly. Each of these locals should use the getter's real type, with no stray imports left behind.

In ReceivableSummaryContent there are two places, around the padded modifier and the background modifier, where the code reads the compound key hash and the current composition local map. It then assigns ComposeUiNode.Companion.getConstructor() to a local typed as uinode.NodeFactory, before building the materializer with modifierMaterializerOf. The getter returns a plain factory function with no arguments, which is kotlin.jvm.functions.Function0. Neither a NodeFactory wrapper nor an interface of that name is involved, so the declaration is wrong. The same mistake shows up across many sibling files, which import NodeFactory from several different packages. That makes me think none of those NodeFactory types was ever the real one.

I'll declare the local as kotlin.jvm.functions.Function0 and drop the uinode.NodeFactory import, since nothing else in this file should need it. I still need to check that before deleting the import. I'm using the fully qualified name instead of adding an import, to match the sibling files and avoid a naming clash. A cast would hide the mismatch rather than fix it. The applier checks, the invalidApplier path and node emission all stay the same. The other files get the same treatment. A successful compile is the main check. After that, a composition test should confirm both layouts still emit their nodes.